The generated data-binding classes, including the select-card dialog binding, still refer to the data-binding base class in the androidx.databinding package as ViewDataBinding. That name no longer matches the base class the project uses, so these bindings do not compile. Every binding needs to point at the current base class so the app builds again. Inflation and binding behaviour must stay the same.

In the DialogSelectCardBinding constructor, the base class is used in two ways. First, its static l(view, 7, INCLUDES, VIEWS_BY_ID) maps the inflated views into a seven-slot array. In that array, slot 0 is the root CardView, slot 1 is its ConstraintLayout, slot 2 is the action-buttons include, and slots 3 to 6 are keyed views. Second, a local variable of the base type holds this.handler so the include's u field can be set to the parent. Both uses name the class, and that class name is what has to change. The arguments, slot indices, casts and the null check on the handler stay as they are. The name the base class now has is B_2, and it is the type the rest of the project expects.

Java has no import aliasing. Keeping a small class under the old name would create a second, unrelated type, and the u field and the overridden e(), i(), j() and m() would not line up with it. So I am renaming the references directly, including in the other binding classes. In those, static calls such as q(...) and the @Override comments refer to the base class too. I still need to check that ActionButtonsBinding4 extends the renamed class, so that assigning this.handler to the base type compiles.

A test should confirm two things. The project should build. Inflating the dialog should still fill the seven slots in the same order and link the action-buttons include back to its parent.